The native-to-ASCII conversion fails on input where a backslash and "u" are not followed by four hex digits, such as a Windows path like C:\users. Text that ends partway through an escape is also lost. Such text should pass through unchanged.

Right now each pass of the loop builds a fresh CharArrayWriter. When a backslash-u sequence begins, the characters are collected into it. Then Integer.parseInt is called on everything after the first two characters, with radix 16. If that remainder is not hex, as in a path segment like "\users", parseInt throws. The whole conversion dies instead of copying the text. Also, because the buffer only lives inside the loop, any escape still being collected when br.read() hits end of input is never written out, so its characters vanish.

I'll check the collected remainder against exactly four hex digits. If it does not match, I write the buffered characters verbatim and continue. To keep the tail, I hoist the writer out of the loop, reset it on each pass, and write whatever it holds after the loop, before the flush. Tests should cover a Windows path, a short or non-hex "\u" sequence, an escape cut off at the end of input, and a valid escape that still converts.